Several classes, including TemporaryExpectationsViewHolder and a few catalog and reviews activities, call Kotlin runtime helpers through short, meaningless names such as Intrinsics.h, Intrinsics.g, Intrinsics.y and Unit.a. Readers cannot tell from these calls what is being checked or thrown. The calls should use the public, descriptive names of the same Kotlin standard helpers, so the null checks, uninitialized-property errors and Unit returns are readable and keep compiling against the normal Kotlin runtime. Behaviour should stay exactly the same.

In TemporaryExpectationsViewHolder the constructor and bind run parameter checks through Intrinsics.h. The null-checked result of part.blocks[0].text goes through Intrinsics.g. Each Compose lambda's invoke returns Unit.a. The same short names appear in the activities: CatalogSearchCoursesActivity, ReviewsActivity and CatalogRecommendedCoursesByTypeActivity. There, Intrinsics.y is called when binding or a fragment field is null. The names are unclear, and they probably will not resolve against the standard Kotlin runtime API. The intent of each call is plain from its message string and where it sits, so the mapping is direct. The h calls on parameters become checkNotNullParameter. The g call on an expression value becomes checkNotNullExpressionValue. The y calls before a null-field fallback become throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE.

I keep the existing argument strings, because they form the exception messages. I change only the method and field names. I don't rewrite the lambdas or the null-fallback branches; that would be a separate cleanup and could change behaviour. The odd Composer calls like $composer2.O() and the transaction call p() stay untouched here. Whether they also need readable names still needs a look. Other files probably use the same short helpers, so I should search the whole project for Intrinsics.h, .g, .y and Unit.a and treat them the same way.

Tests should pin down three things. Passing null to bind throws NullPointerException, and the message names the parameter. Binding a part with text in its first block still renders. In the activities, an unset binding still raises UninitializedPropertyAccessException with the property name. Getting the project to compile against the Kotlin stdlib is the main check.